The image-loading code in AssetLookup assigns each decoded BitmapDrawable to a local variable only to return it on the next line. This adds noise without purpose. The goal is to tidy it so each branch returns the drawable directly, with behaviour unchanged.

In AssetLookup, both branches of the decode path do the same thing at the end. One applies `inSampleSize` through `bmfOpt`, the other passes no options. Each builds a `BitmapDrawable` from `TarotApp.getAppResources()` and the decoded `Bitmap`, stores it in a local `bd`, and returns `bd` right away. That temporary adds nothing, so I'll return the new drawable directly in both branches. The decoding, the options, and the `IOException` path that returns null all stay as they are.

This is a readability cleanup, not a bug fix. I could instead pull the shared drawable construction out of the if/else, but that would reshape the control flow for little gain. Since nothing changes semantically, I need no new tests. I only need the code to compile and the existing image loading to keep working as before.